Widgets and the AI views have no way to ask whether a screen of the app is currently in front. The lifecycle listener already tracks when the app goes to the background and returns, but it keeps that knowledge private. That state should be available app-wide, so those views can act on it.

The listener counts started activities in startedCount. When an activity starts and the count reaches 1 after wentToBackground was set, it calls AppAdvertSplashActivity's checkAndShowSplash. When the count drops to zero or below, and the stopping activity is not changing configuration, it resets the count and marks wentToBackground. Nothing outside the class can read any of this. I'll have it push a foreground flag into a shared app-state holder rather than exposing its own counters, since that holder also gathers the unlock and popup state the widgets need.

I set foreground to true on every onActivityStarted. This is idempotent and also covers the first launch, where wentToBackground is still false. I set it to false only inside the existing background branch, so a rotation's stop/start does not flip the flag. The holder's field is volatile because widgets may probably read it off the main thread. A test should pin down three things: the flag is true after a start, false after the last stop, and unchanged by a configuration change.